The scroller class and its sibling RecyclerView helpers refer to the library through short, unclear names such as `androidx.recyclerview.widget.l`, `o`, `A` and `v`. These names do not match the public RecyclerView API, so the code is hard to read and probably fails to compile or override anything against the real library. They should use the library's actual names.

Today `PageSmoothScroller` extends `androidx.recyclerview.widget.l`. It overrides `o(View, RecyclerView.y, RecyclerView.x.a_2)` with an empty body, `A()` to return `snapPreference`, and `v(DisplayMetrics)` to return `millisecondsPerInch / densityDpi`. Those names are not what the public AndroidX RecyclerView API exposes. Read against the real artifact, the `@Override` annotations probably fail or attach to nothing. Judging by the signatures, they map to `LinearSmoothScroller`, `onTargetFound(View, State, SmoothScroller.Action)`, `getVerticalSnapPreference()` and `calculateSpeedPerPixel(DisplayMetrics)`. I rename to those and leave every body as it is, including the empty `onTargetFound` and the static millisecondsPerInch speed.

Renaming inside this one class isn't enough. `AdjustLinearLayoutManager` builds this scroller through `p` and `O1`, which must become `setTargetPosition` and `startSmoothScroll`. `ViewPagerLayoutManager`, the item decorations and the fragments use the same short names and need the same mapping. A careful check is needed on `h0` and `i0`, which should both become `getChildAdapterPosition` in the decorations. A test should check that the project compiles and that smooth scrolling keeps the same snap preference and per-pixel speed as before.